Images on a page always render from their literal url, even when the markup names an image component with src. So an image component registered for the current project, with device-specific assets, is never used, and every device gets the same fallback URL. A src should pick the asset that best suits the page's device and write its URL. The url should stay as the fallback when no asset matches.

Today the image element's start writes the image by copying the core attributes, setting the tag name, then setting src from the attributes' url and the alt text before calling the protocol's writeImage. The class comment admits the named component is ignored because runtime selection was not written. Now that page markup can register components and their assets with the page repository, the lookup can be done. When the attributes carry a src, I get the MarinerPageContext through ContextInternals. I build an ImageComponentIdentity from the request context's current project and the src, then ask the page for its best image asset, passing true for the flag, whose exact meaning I still want to confirm. If an asset comes back, its URL from computeURLAsString replaces the url. Otherwise the url stands. If src is absent, behaviour is unchanged.

Repository lookups can throw RepositoryException, and the method only declares ProtocolException, so I wrap it rather than widen the signature. Alt text still comes from the attributes; I am not pulling it from the component here. The class comment needs rewriting to describe this. A test should parse a pane that registers an image component with a Master device asset, reference it by src, and check that the img carries the asset's value and the alt. A second check should confirm that an unknown src falls back to url.